The add-app sheet's confirm-button check calls string helpers through unreadable names like k6.k_2.g0 and k6.k_2.n0. From the call site you cannot tell that they mean "is blank" and "trim". Related code elsewhere in the project has the same problem with charsets and stream handling. The calls should go through the standard Kotlin library names so the logic reads plainly. Button behaviour must stay exactly the same.

Today canSubmit is false whenever loading is in progress, or the trimmed name or path is blank, or either of them is flagged invalid, or extraInvalid is set, or the trimmed extra text has length zero or less. The comment above it already says this. The code itself hides it behind k6.k_2.g0 and k6.k_2.n0, and nothing in the expression tells a reader what those do. From how they are used, n0 probably trims and g0 probably tests for blankness. Before I swap them for StringsKt.trim and StringsKt.isBlank I still need to confirm that in k6.k_2. If either one differs, for example by trimming only certain characters, the result of the check would change.

I am keeping the expression's structure and short-circuit order as they are and only replacing the helper calls, and I add the kotlin.text.StringsKt import. Other files get the same cleanup with the standard names: substringAfterLast for the extension filter, Charsets.UTF_8, CloseableKt.closeFinally and readText for backup I/O. A test should check canSubmit with a name of "  ", a path with surrounding whitespace, and an empty or whitespace-only extra. The button should be disabled, not enabled, for a whitespace-only extra.